The friend-request listener on the external contacts screen handles a whole batch of incoming IM messages inside one nested loop. The main screen and the video and voice call screens have listeners with the same nested-loop shape. Each incoming message should be handled on its own, through one per-message path, whether the SDK delivers one message, several, or an empty list. The same structure should apply on every screen that listens for messages. The visible behaviour must stay the same: SNS change entries whose source is "AddSource_Type_Unknow" still become friend-request rows, shown as they arrive.

The listener registered in `ExternalContactFragment` receives a `List<TIMMessage>`. It iterates every message and, for each one, sets the shared `sender` field and walks every element. For Custom elements it only logs. For ProfileTips it reads the from-user. For SNSTips it goes through the change-info list and appends a `FriendRequestBean` for every entry whose source equals "AddSource_Type_Unknow", calling `notifyDataSetChanged` after each append. Any other element type is logged. Everything happens inside one loop over the batch, so the per-message work cannot be told apart from the batch handling.

I want the per-message work to be the only path. When the list does not hold exactly one message, the listener calls itself once per message, each time with `Collections.singletonList`, and then returns false. When the list holds exactly one message, it takes that message and runs the existing element handling. I am giving the main screen and the video and voice call listeners the same shape, so all message listeners follow one pattern. I prefer this over keeping an outer loop and pulling the body into a separate private method: a helper would have to be repeated in every anonymous listener, while re-entering `onNewMessages` keeps each listener self-contained.

The element handling itself does not change. Custom, ProfileTips, SNSTips and the fallback branch do the same things as before. The source check still uses an exact `equals`, and each matching entry is still added and shown right away. The `sender` field is still overwritten for every message. With a batch of several messages it ends up holding the last message's sender, just as it did before.

Edge cases. An empty list goes into the batch branch, loops zero times and returns false, so the single-message path never runs and there is no null-message dereference. A list of size one reaches the single-message path directly. A larger list recurses exactly one level, because each inner call sees size one. There is one difference I need to check: whatever follows the element loop in this method now runs once per message when a batch arrives, instead of once per batch. It also no longer runs at all for an empty list. For a batch, the listener now returns false whatever the single-message path returns. I need to confirm what this method currently returns, probably false, and whether returning false still lets the SDK pass the messages on to other registered listeners as intended.

Elsewhere, the other listeners are getting the same restructuring. In the video call screen the listener is now registered through `TIMManager.getInstance().addMessageListener` at the point where it is created. I still need to check the other listeners' unregistration and the code after their loops in the same way as here. Each of those files also needs the `Collections` import.

A test should pin down four things. First, a single SNSTips message with two matching change entries adds two rows, in order. Second, a batch of two such messages adds rows for both, in delivery order, just as one message at a time would. Third, entries with any other source add no rows. Fourth, an empty list returns false without throwing and without touching the list. It would also help to assert that after a batch, `sender` is the last message's sender, and that the batch call returns false.